The indoor location manager no longer matches the localizer service's remote interface. It calls methods the service does not offer: prepareLocation, startLocalizing, addListener and removeListener. It also reads poseEstimate from the localizer state. The interface is now declared as registerListener, unregisterListener, downloadLocation and startLocation, and the state exposes its pose as estimate. Until the manager is brought in line with that contract, clients cannot download and start a location, cannot register or remove listeners, and cannot receive location updates. The manager's behaviour should stay exactly as it is.

The manager drives the localizer service through localizerServiceController.getApi(). Today it asks the service to prepareLocation with a ProgressListener.Stub. When that listener's onComplete fires, it calls startLocalizing and sets the status to STARTED. Listener registration keeps a map from listener to ListenerTransport, reuses an existing transport, and calls addListener each time. Removal and the stop path call removeListener. The transport's updateLocalizedState copies state.poseEstimate into indoorLocation. The service interface, LocalizerApi, now declares downloadLocation(String, ProgressListener), startLocation(String), registerListener and unregisterListener. The preferences activity already reads state.estimate, so the state field is probably named estimate. None of the old names appear in LocalizerApi, so this file no longer compiles against it.

This is a rename, not a redesign. Each old call maps one-to-one onto a new method with the same arguments: downloadLocation still takes the location id and a ProgressListener, and startLocation still takes the id. I could add an adapter layer that keeps the old names, but the preferences activity is being moved to the new names too, and an adapter would just hide the contract. I'll keep the ordering as it is: localizing begins only from onComplete, and STOPPED is set before unregisterListener in the stop loop. The DeadObjectException and RemoteException handling stays untouched. I'll also update the comment that names addListener, so it doesn't describe a call that no longer exists.

Edge cases stay as they are. Registering the same listener twice still sends registerListener twice with the same transport, and removing an unknown listener still does nothing. A test with a fake LocalizerApi should pin down several things. Starting a location should call downloadLocation and then call startLocation only after onComplete. Registration should call registerListener with the reused transport. Removal and stop should call unregisterListener. A LocalizerState's estimate should reach onIndoorLocationChanged.